The pharmacy security challenge screen no longer builds against the rest of the app. Several imports point at packages that have moved, and the callback classes now expect the fragment to close itself on a verified answer, show a retry dialog with a message, and ask for the question again after a general error. The fragment offers none of these. The wanted outcome is a screen that compiles and behaves as follows. A correct answer closes the challenge and returns to the screen beneath it. A failed question load can be retried. Screen tracking reports under the login security-question event.

Today `SecurityChallengeFragment` imports `AlertData`, `withSwitcher`, `clicksWithDebounce`, the tracking constants and two of its callbacks from packages that no longer hold them. `withSwitcher` now lives as a top-level extension beside `RxExtensions`, and `AlertData` sits under `app.alerts`. The callbacks it wires up also ask more of it than it provides. `SecurityChallengeDismissAction` now receives a `Verified` value and calls `fragment.dismissChallenge()`, and other callbacks probably rely on a fragment-level retry dialog and retry entry point. The fragment has none of these, so the module fails to compile.

For the dismiss path I want the simplest thing that matches the new meaning of the callback. A verified answer should pop the challenge off the navigation stack. The screen underneath then repeats its own request with the fresh token. Navigating forward to some details screen would only duplicate what that screen already does. So `dismissChallenge` just calls `findNavController().popBackStack()`. It is not the old "any error dismisses" behaviour, because the callback now fires only on `Verified`.

For retry, the view model now reloads the question on a retry, so the fragment only needs to push `Unit` into `viewModel.retryClicks`. It should not build its own reload chain. `showRetryDialog(message)` is a thin member that forwards to the existing two-argument helper with `this`. That way the callbacks can reach it through the fragment reference they already hold. The analytics call in `onResume` switches to `LoginSecurityQuestionTracking.INSTANCE`. It still fires on every resume, including a return from the background, and the existing comment stays accurate.

I still need to check that every callback name the fragment imports exists in `pharmacy.ui.callbacks`. I also need to confirm that `SecurityQuestionViewModel` exposes `retryClicks` as a relay that accepts `Unit`. Tests should cover three things. A `Verified` delivered to the dismiss action pops the back stack exactly once. Calling `retry` leads to a fresh question load. Each `onResume` records the login security-question event once.